The notice-paging code has swapped parameter names and a wrong comment. The presenter says page size comes first, but the first value is sent as the page number. Anyone following the names can send the wrong values. Names and comments should match what is sent.

Today `loadNotices(pageSize, pageNum)` passes its arguments in the same order to `queryPage(pageSize, currentPage)`. That calls `buildPageParams`, which puts its first argument under "pageNum" and its second under "pageSize". So the value the presenter calls pageSize is sent as pageNum, and the other way round. Only buildPageParams crosses them, so positional callers that pass the page number first probably get the right request. The labels are still wrong at every level, and the doc comment tells callers to pass page size first.

I want to rename the parameters rather than reorder the map entries. Renaming keeps the wire behaviour the same for existing callers, while reordering would silently flip them. At every level I'll use page number first, then size, and fix the comment to match. The contract interface's parameter names for `loadNotices` still need a look, as does every call site, to confirm they already pass the page number first. A test should call with "1" and "10" and check that the request carries pageNum=1 and pageSize=10.